The system-setting loader's API callback no longer matches the shared API request callback contract. That contract now reports failures with OkHttp's request type and uses a different success method. The loader must build and keep delivering system settings, and failure notices, to its listener.

The loader's callback overrides onSuccess(SystemSettingResponseDto) and onFailure(HttpCall, IOException), and imports http.HttpCall. The callback interface it implements now takes a com.squareup.okhttp.Request in onFailure and names its success hook onSuccess2. HbaseWriter and EventTracker are moving to the same signatures. With @Override on both methods, the current methods no longer match the interface, so this class stops compiling.

I considered adapting HttpCall with a wrapper, but every caller is moving to Request directly, so the smallest consistent fix is to swap the import and the two signatures. I keep the bodies as they are. The success path still parses dto.returnCode with Integer.parseInt before the listener check. The failure path still calls listener.onSettingResult(null, forceNotify) only when a listener is set. A test should check that a failure reaches the listener with null and the given forceNotify, and that a successful response still reaches the listener through the renamed hook. Other implementers of the callback probably need the same update.